When returning from the detail view to the feed, the detail player is taken out of the detail container but is only re-added to the content container when both containers are present. If that step is skipped the player is left detached while a listener waits for a layout that never comes. The player should always be reattached, and the dead null check in the cleanup path should be removed.

In the return path, the code removes `detailPlayer` from `detailContainer`, clears its detail flag, and then re-adds it to `contentContainer` only if `contentContainer` and `feedContainer` are both non-null. Either way, it registers a `ReturnLayoutListener` on the player. If the guard fails, the player has no parent, the listener never fires, and the transition stalls silently. That is worse than failing loudly. The guard also checks `feedContainer`, which the add step does not use; it only gets passed on through `feedContainerRef`. I will make the reattach unconditional. That relies on `contentContainer` being set on this path, which I still need to confirm in the callers. If it can be null, this now throws instead of quietly leaving a detached player.

Separately, in the earlier cleanup block the outer condition already requires `lastTransState.container != null`. So the inner `lastContainer == null` check with its log and early return can never run, and I will drop it. A test should check that after the return transition `detailPlayer` has `contentContainer` as its parent and that the layout listener is triggered.